When the server no longer has any messages, pulling to refresh the message list leaves the old entries on screen. A refresh should show what the server returns now, so an empty first page should empty the list. Otherwise users see messages that no longer exist.

Right now the response callback in MyMessageListActivity stops both refresh and load-more indicators. Then it acts only when beans is non-null and non-empty: it replaces the data when mPage is 1, appends it otherwise, and increments mPage. A null or empty result does nothing. For load-more that is fine, because the next attempt asks for the same page again. For a refresh, which requests page 1, it means stale rows stay visible after the server has dropped them. The fix is to call listAdapter.replaceData(null) when the result is empty and mPage is 1. The later-page behaviour stays as it is, and mPage still does not advance. I also need to update the comment above the check so it describes the page-1 case.

MyNoticeListActivity has the same pattern, so it gets the same branch. A test should load the message list and wait for its 4 items. It should then clear the system-message, comment and attention stores, trigger autoRefresh on the smart_refresh layout, and wait for an item count of 0. A matching notice test should go from 2 items to 0.